The internet-settings list action shows the wrong items. When it builds its list from the settings data, it reads a generic entries field instead of the IPoE connection list that the data object exposes. Both branches of the action should use the IPoE list. A null data object or a null list should still give an empty list.

ListForwardAction is a Function0 that switches on a case. In both its first case and its default branch it takes InternetSettingsData and reads the entries field directly. If data is null or that field is null, it falls back to EmptyList.INSTANCE. The list the action should forward is the IPoE one, and InternetSettingsData offers it through getIpoe(). The entries field is probably not the same collection, or may no longer be filled. So both branches need to call getIpoe() instead.

I keep the null-safe ternary and the EmptyList fallback in both places, so a null data object and a null getIpoe() result still end up the same. Only the source of the list changes. Any other readers of entries on InternetSettingsData still need a look. A test should give each branch data whose IPoE list is set, and check that this list is what gets forwarded. It should also check that null data and a null IPoE list each give an empty list.